Several Toast calls in the app, including two in Friend2Activity, pass bare 0 and 1 as the duration. That hides whether a message is meant to be short or long and trips lint. Each call should state its duration clearly while keeping the same on-screen timing.

Right now Friend2Activity shows the "no mail" toast with a duration of 0 and the "friend removed" toast with 1. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so passing the named constants in their place leaves behaviour unchanged. I am mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG at each call. I am not changing any duration, because this is a readability fix and not a UX change. Moving all messages to one helper would also work, but the calls differ in context (this versus getBaseContext()), and that refactor is beyond this cleanup.

The same literal pattern shows up across the project, in ChanActionClickListener, MoreGameActivity, TablesActivity, Splash, RejectInvitesListener and TablesPokerActivity, so I am updating those alongside. There is no logic to test. Building cleanly, and checking that no literal-duration makeText calls are left, is what matters.